In the saved-images screen, the method that puts up a native ad has a name suggesting it fetches an ad over the network. It actually shows one that was stored earlier, and only when both the ad and its info are present. That name misleads anyone reading onCreate or the comment about looking up the grid first. The local layout-params variable there is also just called params2, as it is in the splash screen. Readers want names that say what the code really does, and behaviour should stay exactly the same.

Right now SavedActivity.onCreate looks up adGridView and then calls loadNativeAd. That method does no loading at all. It checks whether AppConstants.nativeAd and AppConstants.nativeAdInfo are both non-null. If they are, it fills a native ad view from them, hides the app grid, and adds the view to nativeAdContainer using a WRAP_CONTENT RelativeLayout.LayoutParams with an END_OF rule. So "load" wrongly suggests a request and a callback, and the comment in onCreate repeats that wording. I'm renaming the method to showStoredNativeAd and rewording the comment so it still explains why the grid lookup has to come first, since the method hides that grid. I'm not splitting the method or moving the null check out; the point is only that the names match the behaviour.

The local params2 is meaningless, and the same block appears in SplashActivity, where it uses AppConstants.splashNativeAd. I'm renaming it to adLayoutParams in both places so the two copies read the same. I'm not pulling the shared block into a helper here, because that would change structure and go beyond a naming cleanup.

Every change is an identifier or a comment. The null checks, the hiding of the grid, the params values and the addView call all stay the same. loadNativeAd is private, so no other class should call it, but I still want a project-wide search to confirm nothing else uses that name. A test, if we add one, should check both paths. With both stored values set, the grid is hidden and the ad view is added to the container. With either one null, nothing changes on screen.